The code passes bare magic numbers where Android defines named constants: a 0 for the shared-preferences mode when storing the current user, and similar literals elsewhere. Readers have to know what these values mean. The code should state its intent and behave exactly as before.

In User, getCurrentUser reads the serialized user from the "USER" preferences file, and setCurrentUser writes it there. Both call getSharedPreferences with a literal 0 as the mode. The value is correct, since 0 is what Context.MODE_PRIVATE stands for, but the bare number hides that the file is meant to be private to the app. I will pass Context.MODE_PRIVATE in both calls and import android.content.Context. The value does not change, so the file stays the same and existing saved users still load through Gson as before.

The same cleanup belongs in the other places: DBuyApplication.getPreferences, the SDK_INT >= 11 check in the contacts picker, which should compare against Build.VERSION_CODES.HONEYCOMB, and the 5474 request code in OfferDetailsActivity, which should use GroupsActivity.REQUEST_CHOOSE_GROUPS. That constant probably needs to be 5474 and also used where GroupsActivity is launched; I still need to check that. There is no behaviour to test beyond a round-trip of setCurrentUser followed by getCurrentUser.